The element classes built on the shared base use clashing names for the same lifecycle steps. Some override a hook called readXml, others readElement. Some constructors start parsing via readElement, others via parse. I want one consistent naming scheme for all element classes so they read alike, are easy to extend, and don't mislead.

Today GeoLocation overrides readXml to walk its child elements, and its reader constructor starts parsing by calling readElement. Direction and PlainElement6 do it differently: they override readElement as the per-element hook and call parse from the constructor. So the same name, readElement, is the entry point in one family and the overridden hook in another, which is confusing. The other two hooks are unclear too. resetFields is where defaults are set, such as GeoLocation putting latitude to NaN. clearState is empty in every class I'm touching, and its name doesn't say what it is for. I plan to rename these consistently: a parse hook, a parse entry point, a reset of defaults, and a hook for creating children.

I'm doing a plain rename across every ElementBase3 subclass and the base itself, not keeping aliases, because aliases would leave two names in use. The @Override annotations should flag any subclass I miss at compile time. Behaviour must not change. A test should round-trip GeoLocation and check that a NaN coordinate is still left out on write while 0.0 is still written.